The lazy layout code passes its vertical alignment around as a bare, project-local `Alignment` type instead of Compose's own vertical-alignment type. The horizontal arrangement already uses `androidx.compose.ui.Alignment.Horizontal`. The vertical side is inconsistent with it and cannot take Compose alignment values directly. I want the measured-layout class and the code that builds it to carry a proper Compose vertical alignment end to end. Placement of items would then be typed correctly, and callers could pass standard Compose alignments without casts or local wrappers.

Today `LazyMeasuredLayout` imports `ui.Alignment` and stores `verticalArrangement` as that plain type. The constructor takes the same type. In the non-vertical branch of the placement code, a local `alignment` is read from `verticalArrangement`, and an `IllegalArgumentException` with "Required value was null." is thrown if it is missing. The horizontal field, by contrast, is already typed as `androidx.compose.ui.Alignment.Horizontal`. That mismatch is the core problem. A vertical alignment in the cross axis of a horizontal list should be an `Alignment.Vertical`, not the general two-dimensional type.

I'll switch the import to `androidx.compose.ui.Alignment` and narrow the field, the constructor parameter, and the local in the else-branch to `Alignment.Vertical`. I won't keep the old type and convert at the boundary. Narrowing the type lets the compiler reject the wrong kind of alignment. It also matches how the horizontal side is already declared. The null check stays as it is, because a vertical list still leaves this field unset.

Several things have to change with this. The factory that builds these layouts reads `verticalAlignment` from its params and needs the same type. The item-params class, the lazy-layout lambda's cast of its second parameter, the placeholder lambda's `spacing` field, and the row helpers that take `Helpers.HORIZONTAL_CENTER` must all move to `Alignment.Vertical`. That constant probably needs a look, since its name suggests horizontal while it is used as a vertical alignment. A test should check that a horizontal list places each item at the cross-axis offset its vertical alignment gives. It should also check that a missing alignment still throws.